The `render` entry point in `CallbackDispatcher` is written against the project's own composer, modifier, unit and lambda types, such as `UiComposer`, `UiModifier` and `GoogleApiClient` as the unit return. It cannot take part in a real Jetpack Compose composition. Callers holding an androidx `Composer` or `Modifier` cannot invoke it, and its restart callback does not return the value the Compose runtime expects.

It should accept and work with the standard Compose runtime and UI types and Kotlin's `Unit` and function types. Its checked/toggle rendering and its recomposition and skip behaviour must stay exactly as they are.

Today `render` takes a `UiComposer` and a `UiModifier` and uses `ContentSigner<?, GoogleApiClient>` as its callback type. It opens a restart group with `beginRestartGroup`, records argument changes through `headersState(...)`, and skips with `canSkip()`. It resolves defaults with `defaultsInvalid()` and `UiModifier.EMPTY`, and remembers an interaction tracker via `beginReplaceableGroup` and `UiComposer.Companion.getEmpty()`. It then closes with a `RestartScope` whose lambda extends `ArityLambda`/`BinaryFunction` and returns `GoogleApiClient.INSTANCE`. Several of these names are unclear in meaning, such as `headersState` for a change check. Whatever they are, they are not the androidx Compose API, so this function cannot be driven by a real `Composer`.

The fix is to move the signature and body onto the genuine runtime surface. That means `Composer` and `Modifier` from androidx, `ScopeUpdateScope` for what `endRestartGroup` returns, and `kotlin.Unit` as the callback result. The restart lambda becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`.

Each call maps one to one:
- `startRestartGroup`
- `changed(boolean)` for both `checked` and `out`
- `getSkipping()`
- `getDefaultsInvalid()`
- `startReplaceableGroup`
- `Composer.Companion.getEmpty()` as the remember sentinel
- `Modifier.Companion` as the default modifier

The sibling composables are moving the same way, for example `layoutFrame` and the text/onClick `render`, so the same convention applies here. I considered keeping the local types and adapting them at the boundary. That would leave two parallel composer abstractions and a wrapper allocation on every call, so a straight retyping is cleaner.

What must not move is the bookkeeping. The dirty-mask arithmetic stays as it is:
- the `flags2` default bits
- the `(374491 & mask2) == 74898` skip test
- the `-458753` clear when `jsonAnalyseValueParsed` is defaulted
- the packed mask forwarded to `FlagDispatcher.headersState`

The restart lambda must still call back into `render` with `flags | 1`, so a scope-driven recomposition forces the body to run rather than skip. The `obj == empty` check must compare against the runtime's own sentinel. If it compared against a local one, the remembered `DefaultInteractionTracker` would be recreated on every pass, which would reset pressed and hover state.

Several edge cases come from the defaults. With `flags2 & 4` set, the modifier becomes the companion, and callers relying on an "empty" modifier should see identical layout. With `out` defaulted, it becomes `true`. With the tracker defaulted, it comes from the remembered slot. The forced-restart branch (`flags & 1` with defaults still valid) must keep skipping the defaults block so previously resolved values survive. The `ContentSigner<? super Boolean, Unit>` to `ContentSigner<Boolean, Unit>` unchecked cast in `ResultHandler` remains. That is acceptable because the generic is erased, but the `Unit` type argument must match on both sides.

Other code has to follow. `FlagDispatcher.headersState` now receives a `Composer` and a `Modifier`, so its signature probably needs the same retyping and still needs a look. Every caller of `CallbackDispatcher.render` that passes a `UiComposer` or a `GoogleApiClient`-typed callback must move too. `ContentSigner` is still used as the callback type here, so whether it is compatible with a `Unit` result still needs checking where it is defined.

A test should compose `render` inside a real composition with the defaults (`flags2` bits) set and then recompose with unchanged arguments. It should assert that the body is skipped, and that the interaction tracker instance stays the same across recompositions. Flipping `checked` should assert that the body reruns and that the callback receives a `Boolean` and completes with `Unit`. Invalidating the restart scope should confirm the function re-enters without recomputing defaults.